With a passcode set, starting the chat screen should open on the lock screen, with the home screen hidden behind it until the code is entered. Today the lock screen probably gets covered by the home screen, so the passcode does not hold the app closed.

Right now onCreate calls LockFragment.showLock as one of its first steps, when App.prefs contains "pref_passcode". That runs before the check that can send the user to SplashActivity and call finish(). It also runs before the home fragment is committed. The home fragment that comes later then probably lands on top of the lock, and the lock is no longer the visible screen. When the activity is already finishing, the lock is shown for nothing.

I'll move the passcode check to just after updateStatusBar and onFragmentAttached(homeFragment). That way it runs only on the path that really builds the home screen, and the lock goes over it. The passcode condition itself stays the same.

A test should do this: set a passcode, open ChatActivity, and check that the current fragment is the LockFragment and not the home fragment.